Saved videos that point to remote URLs or content:// entries are dropped as invalid when the library is loaded, even though saveVideo stores them deliberately. They should be kept and returned like valid local files. Meanwhile, local .apk or .rar paths should no longer bypass the file check.

In VideoRepository, the branch that turns a stored path into a result builds a File from the path and decides validity. Today it treats the path as valid without touching the file system when FileTypeChecker says it has an apk or rar extension. Anything else goes through FileChecks.isValidFile. A remote URL or a content:// string is not a real file, so isValidFile probably rejects it. That means rows saveVideo stored on purpose disappear. The apk/rar exemption looks like the wrong bypass here, since those are local files that can be checked normally.

I want to replace the exemption with remote-path and content-path checks on FileTypeChecker. If those helpers don't exist yet, I add them there. The empty-path behaviour stays as it is. Tests should show that http(s) and content:// paths come back without a file-system hit. They should also show that a missing local .apk path is now treated as invalid, and that existing local files still pass.